When a stickman's chosen colour has no matching texture file, the first-person arm and the full player model should fall back to the default texture. Today the existence check seems to always pass, so a missing colour texture is used anyway and renders as the broken placeholder. Both renders should also simply do nothing when called without an event instead of failing on the cast.

Right now the arm procedure builds the path "animation_vs_animator:textures/entities/" + StickmanStyle + "_stickman_" + the colour formatted with DecimalFormat("##") + ".png". It then swaps out the default kleiders texture only if ResourceLocation.m_135820_ on that string is non-null. That call appears to only parse the string, which is unclear from its name. Any well-formed path probably passes, so the check never looks at whether the texture exists. The result is that an unknown colour picks a missing texture. I'll instead ask the client's resource manager, through mc.m_91098_().m_213713_, for the resource and test isPresent(). That ties the fallback to what the loaded packs actually hold. I also need to check that mc is in scope at that point in the arm procedure. I'll update the comment to say the same thing.

The StickmanocmakerProcedure player render uses the identical check, so it gets the same fix and the same comment change. Both execute methods cast event straight to RenderArmEvent or RenderLivingEvent. Since event is @Nullable, I'll return early when it is null, as is already done for entity. A test should pin down that a colour with no texture keeps default.png while an existing one is chosen. The stickmanMaker GUI test gets a timeout so a hang fails the run instead of stalling it.